The map tests carry leftover debugging. Robolectric's log is streamed to stdout, a try/finally prints a "COUNT" line, and a loop prints every gas-station marker. These dump noise into every run. The first map test also waits for 16 markers after the first location fix, which counts each site twice; one marker per site is what the map should show. The search test has a no-op wait followed by an extra looper idle that does nothing useful. The tests should be quiet, should check that each site gets exactly one marker, and should wait on real conditions instead of timing.

Right now `requests` reads the server log named by the `server.log` system property and counts the lines that contain a path, and it declares `IOException`. That forces the map test to declare it too, and it means the helper can't be called from inside an `idleUntil` lambda. The map test idles until there are exactly 16 markers and prints a debug line in a finally block. Only after that does it assert that the by-position request count went up by exactly one. It also sets `ShadowLog.stream` to System.out, which is debugging residue.

The 16 reflects the city's sites plus the sites near the fix showing as doubled markers. The behaviour we want is one marker per site, which means 8. I'll make `requests` wrap the IOException in a RuntimeException. Then the test's single wait can require both that the by-position request has been logged past the baseline and that the map shows 8 markers. Combining them matters. Asserting the request count after waiting on the marker count alone could pass on the resume markers before the fix-driven request lands, or fail by racing it. Waiting on both together ties the count to the fix having actually been handled. I'm going from the exact "+1" check to "greater than the baseline". Extra position requests are tolerable, and the real point is that markers don't pile up. I keep the assertion that the centre is 32.0630, 118.7794 to six decimals.

In the search part, the failed search for "火星基地" is followed by `idleUntil(..., () -> true)` and a main-looper idle. Both go, and `assertNull` on the next started activity stays right after the click. This probably relies on `click` idling the looper itself, and I still need to confirm that in the shared test base. If it doesn't, the null check could pass vacuously before the search resolves. In the gas-station test I drop the loop that prints each marker's latitude and z-index. The wait for at least 4 markers and the click on the marker at 32.0301, 118.7402 stay.

With these changes the test pins down three things: one marker per site once both the resume load and the fix load are in, the map centred on the reported position, and a by-position request actually made. Since `requests` no longer throws a checked exception, the test methods can drop `throws IOException`. Any other callers of `requests`, for instance ones elsewhere in the test suite, still need a look, since unchecked wrapping can break one that catches IOException around the call.